Argument's public fields are named misleadingly. The field called `definition` holds only the identifier, such as "x" or "f", not the full definition string. The field called `name` is always left empty and works as a free-text description. The parsing code also reads tokens through the older lexer token class, which no longer matches the token type the expression tokenizer hands back. Argument should expose the identifier as `argumentName` and the free text as `description`, and read tokenizer output through the mxparser token type. Behaviour should not change: which definitions are accepted, the resulting types and values, and the error message all stay as they are.

Argument's constructor takes a definition string and splits it into three accepted shapes plus a fallback. A bare identifier gets type 1 and value NaN. A "name = expression" string scans for the first '=' and tokenizes a temporary Expression. If the right side parses to a number, it is stored as a plain value; otherwise it becomes type 2. A "f(x, ...) = expression" string keeps the left side as the expression's description and adds an Argument built from the third token. Anything else gets an empty Expression with syntaxValid false and an error message listing the accepted patterns. Every path ends with mode 1, recursion off, and the `name` field set to "".

Two things are wrong here. The field `definition` is assigned the first token's text, so it stores the identifier, not the definition. The field `name` is never a name; it is a descriptive string that starts empty. I want the fields to say what they hold: `argumentName` for the identifier and `description` for the free text. The token loop also casts to `LexerToken` and reads `text` and `typeId`, comparing `typeId` against a literal -1. I want it to cast to mxparser's `Token` and read `tokenStr` and `tokenTypeId`. The literal becomes `Token.NOT_MATCHED`, which is probably -1, and I should confirm that before relying on it. Using the named constant states the intent, "this identifier was not recognised", instead of a magic number.

I considered keeping the old field names and adding accessors with clearer names. That would leave two public names for the same data and keep the confusion alive. A plain rename is simpler for a class whose fields are all public. The same thinking applies to the locals. `x` and `f` in the '=' scan become `equalsIndex` and `matchStatus`. The misspelled `temEexpression` becomes `invalidExpression`. The logic and the bounds stay the same: the split still requires `matchStatus == 0`, `equalsIndex > 0` and `equalsIndex <= definition.length() - 2`. The comment about "x=5" is updated to refer to `equalsIndex`.

The clone method has to follow the rename. It must construct the copy from `argumentName` and copy `description`. It still shares the same Expression instance, and the comment there already says so. The comment at the end of the constructor should say "description" instead of "name". Since the fields are public, any code elsewhere that reads `definition` or `name` on an Argument will stop compiling. Those call sites still need a look, because nothing else is being edited alongside this.

Edge cases stay as they are. If the '=' split condition fails, `tokens` stays null, and the later `tokens.get(0)` would throw just as before. The pattern checks make that branch unlikely, and I am not changing it here. The unused look-ahead read of the next token's type is also kept, only retyped. For the function form, `tokens.get(2)` is still assumed to be the first parameter.

A test should check the following. "x" yields `argumentName` "x", value NaN and type 1. "x=5" yields `argumentName` "x", with the numeric path taken. "f(x)=x+1" yields `argumentName` "f", type 2, expression description "f(x)", and an argument named "x" added to the expression. An invalid string yields syntaxValid false and the exact error text. Every constructed Argument has `description` equal to "" and mode 1. A clone carries over `argumentName`, `description`, type, mode and value, and shares the same expression.